When I pick a spot on the map from the profile screen and come back, the coordinates are stored and sent on save, but the profile list never shows them. The last row still displays its old text, so I can't tell whether the location was taken. After returning from the map, the last row should read the longitude and latitude, for example "120.1°E   30.2°N", right away. Saving must still send the same service company and trade area as before, even though the row text that used to identify them has changed.

Right now `onNewIntent` handles a non-"000" result by reading `lng` and `lat` into `locationLng` and `locationLat` and doing nothing else. The adapter isn't refreshed and no row content changes, so the screen gives no sign that a location arrived. The obvious fix is to write a formatted string into the last entry of `modelList` and call `notifyDataSetChanged` on `baseInfoAdapter`. I'll use longitude, then "°E", three spaces, latitude, then "°N", and update the comment so it says where that data ends up.

That alone would break saving. `UpLoadEmployeeInfo` finds `serviceCompanyId` by comparing each company name with `modelList.get(6).getContent()`. It finds `tradeAreaId` by comparing trade-area names with `modelList.get(7).getContent()`. The screen text is doing two jobs at once. In the profile test the last row is row 7, the same index the trade-area match reads. So putting coordinates there would make the trade-area lookup fail and quietly keep whatever id was left over. The company lookup has the same weakness, because it depends on display text staying a clean copy of the name.

I could have kept a separate field for the location text, or kept reading the rows and just avoided the last one. But the real problem is that the upload treats display strings as data. `mBean` already carries the employee's company id and trade-area name. I'll match the company by comparing `getCompanyId()` with `mBean.getCompanyId()`. The trade area stays name-based, as its comment says, but compares against `mBean.getTradeAreaName()`. For this to work, `mBean` has to follow the user's picks. Both the first-entry default branch (`isflag` 6 and 7) and the picker's item-click branch need to update it. In each, I'll call `mBean.setCompanyId(serviceCompanyId)` next to the company assignment, and `mBean.setTradeAreaName(...)` with the same string that goes into row 7.

Edge cases: if `mBean` has no company id or trade-area name, `equals(null)` just returns false. The code then falls back to the id already held from the picker or the first-company default, as the existing comment says. Company names that repeat across entries no longer matter, because the match is by id. The trade area is still matched by name against the list loaded for the current `CityId`. So if the city changes and the old name isn't in the new list, the earlier `tradeAreaId` is kept, same as today.

The test should go through the map flow and assert that the last row, row 7 in the fixture, shows "120.15°E   30.28°N" after the new intent. Then it should save and check that `locationLng` and `locationLat` are still sent as "120.15" and "30.28". It would also be worth asserting that the saved trade area and company still match what was selected, even though the row text was overwritten.